The test checking that the message list shows its empty view when loading fails builds its own fake "server is unreachable" setup with raw sockets and a system property. It should use the shared test-server helper's offline mode instead, so every test simulates an unreachable server the same way.

Right now `listThatCannotLoadSaysItIsEmpty` opens a `ServerSocket` on port 0 bound to `InetAddress.getLoopbackAddress()`, then points the `server.url` system property at `127.0.0.1` on that port. The try-with-resources closes the socket before the activity is built, so requests should be refused. This is a one-off copy of logic that belongs with `TestServer`. It has some weak spots. The loopback address it binds may not be the hard-coded `127.0.0.1`, for example on an IPv6-only loopback. The freed port could be reused before the request goes out. And it writes a global property directly, which other tests then have to reset.

`TestServer` already has an `offline()` method, and the test already uses `TestServer.waitFor` and `TestServer.get`. So I call `offline()` and drop the socket code, the two `java.net` imports and the `throws Exception` clause. I still need to check that `offline()` really leaves the app pointing at an address that cannot be reached. The test should still wait until `tvEmpty` is `View.VISIBLE`.